On a channel's page in the add-ons section, tapping one of the channel's videos in the grid does nothing, so nobody can watch anything from a channel. A tap on a video should start the phone's video player on that video, passing its file and title as a phone playback. Separately, the title-bar button that opens the channel list should show a visible icon so it can actually be found and pressed. Both behaviours need test coverage.

The channel detail presenter sets its thumbnail adapter on the channel_grid GridView and does nothing more. No item click listener is attached, so tapping a video is a dead end. The activity's right title-bar button gets a click listener but no image. It probably has no content to draw, which would leave it with zero size or invisible even though the existing test calls performClick on it.

For the grid, I'll make the presenter the grid's item click listener rather than adding a separate anonymous listener in the activity, since the presenter already owns the adapter and the activity reference. On a tap it looks up the ChannelItem at that position and starts VideoPlayActivity. The Bundle carries the keys the player reads: "video.vidonme.play.file" for the item's file, "video.play.name" for its title, "video.play.type" set to 1 to mean phone playback, and "video.backdrop" for the thumbnail. For the button, I'll give rightButton the title_channel_list drawable.

In the test file, the existing channel-list test should first assert that the right button has a width and height above zero before clicking it. Otherwise performClick hides the fact that users can't see the button. I'll add a test that opens the "Nature" channel, waits for the grid to hold 2 items, and clicks position 1. It then checks that the started intent targets VideoPlayActivity with file "videos/tides-s1e1.mp4", name "Tides" and type 1. Clicking the second item rather than the first confirms that the position maps to the right item.